Local variable names in the HTTP helper don't follow the project's Java conventions. The try-with-resources variables are called mResponse, even though the m prefix is meant for fields. A local ParameterizedType is written PARAM_TYPE, as if it were a constant. This misleads readers and trips style checks. The names should follow ordinary local naming, and behaviour must stay exactly the same. The same cleanup is happening across other classes.

Three synchronous request methods in AceOkHttp use the same pattern. Each opens the result of call.execute() in a try-with-resources block as mResponse, returns its body string, and prints the stack trace on IOException. The m prefix suggests a member field, which is wrong for a block-scoped local. In the asynchronous onResponse callback, the type built by GsonUtils.type(BaseResult.class, callBack.getType()) is held in a final local named PARAM_TYPE. Upper snake case is for static constants, not per-call values. I'll rename these to response and paramType. That matches the onResponse parameter, which is already called response, and the usual camelCase for locals. I'm not moving paramType to a static field to make the constant name fit, because it depends on the callback's runtime type and has to be computed on every call.

The new name response in the synchronous methods is safe because those methods have no other variable called response. Inside onResponse, paramType doesn't collide with anything either. Every use is local and sits within the same method, so nothing outside the file depends on these names. The same pass renames vague or misspelled names in other classes, such as str to content or pluginKey and geofipAssetFile to geoipAssetFile. No test should change: existing request and parsing tests should pass unchanged, and compiling is the main check.